The DTO serializers, SendCodeResponse among them, get their structure writers and readers through the encoder's and decoder's `a` method, not the standard `beginStructure` call. Every `Encoder` and `Decoder` should work with them, and encoded output should stay the same.

Right now `serialize` calls `encoder.a(serialDesc)` and gets a `kb3` back, and `deserialize` calls `decoder.a(serialDesc)` and gets an `l50`. The rest of each body depends on those helpers. In SendCodeResponse that means the `A(serialDesc)` check, which decides whether a null `isUserRegistered` is still written, and the `w` call for index 0. The `a` shortcut probably only behaves correctly for particular encoder implementations. `beginStructure` is the entry point every format provides. So I open the structure with `beginStructure` and wrap what it returns in a `kb3` or an `l50`.

Wrapping keeps every later call unchanged. The other option is rewriting each body against the raw composite encoder, which touches far more code across all the DTOs. The same edit is needed in RestingHeartRateSample, RegisterOrLoginDto, ResponseDto, PagedResultDto, StepRecord, SleepStage, CreateResponseDto and FileInterpretationDto. I still need to check that `kb3` and `l50` have constructors taking the composite, and that closing through `z` still ends the structure. A test should round-trip SendCodeResponse with `isUserRegistered` both null and set, with and without encoding of defaults.